Saving a fuel form signature image fails on newer Android versions. The signature JPEG is written to the root of shared external storage, which the app can no longer write to without broad storage permission, so the file comes out empty or missing. The signature should instead be kept in storage private to the app. The output stream should also be closed even when writing fails. Separately, when the server reports failure with an empty error list, the form submission crashes instead of showing the generic "something went wrong" message.

Right now saveBitmapAsJpeg builds its path from Environment.getExternalStorageDirectory() plus the fixed filename. It calls createNewFile, compresses the bitmap into a ByteArrayOutputStream, then opens a FileOutputStream and writes, flushes and closes it by hand. On recent Android, scoped storage blocks writes to the external root. The exception gets caught and printed, and the half-made File is still returned. The caller probably hands it to FileProvider, so the upload ends up with a bad file. I'll move the file into the app's cacheDir, reached through App.Companion.getInstance().applicationContext. That needs no permission, fits a throwaway file that gets overwritten each time, and lets the Environment import go. The FileProvider paths configuration probably still lists an external path. It needs a look, and it may need a cache-path entry, or getUriForFile will throw.

For the stream, wrapping the write in use closes it even if write throws. The old manual close was skipped on error. The fos variable stays as it is for now.

In the response handling, errors?.get(0) throws IndexOutOfBounds when the server sends success=false with an empty list. firstOrNull falls through to the translated "something_went_wrong" message, which is the behaviour I want.

Tests should check three things. The saved file lands under cacheDir and is not empty. A second save overwrites the same path. A failed response with an empty or null errors list gives ApiResult.Error carrying the fallback message.